When the app is opened through an install or wake-up link, this screen can crash or hang instead of moving on. If the link carries malformed or empty bind data, the app crashes while reading the invite code. If the wake-up lookup reports an error, the user stays on this blank screen. The screen should save an invite code only when one is present and readable, and otherwise always go on to the splash screen.

Right now the wake-up callback passes appData.bindData straight to Gson and calls getInvite_code() on the result. Malformed JSON throws a JsonParseException. Empty or null input probably makes fromJson return null, so the next call throws a NullPointerException. Either way the callback dies before reaching finish(). The fallback that opens SplashActivity only runs when bindData is empty and error is null. So when the SDK reports an error, nothing navigates and the user is stuck here.

I'll wrap the parse in a try/catch for JsonParseException and store invite_code in AppPreferences only when the parsed object is non-null and has a non-empty code. Bad bind data is then ignored, not fatal. The fallback becomes "error is non-null, or appData is null, or appData.isEmpty()". A failed or empty wake-up then always reaches the splash screen. I still need to check that isEmpty() on the SDK's data type covers what I expect, probably both channel and bind data. I also need to check that the success branch and this fallback can't both fire and open the splash screen twice. Tests should cover malformed JSON, empty bind data, a non-null error and a valid invite code, and each case should end with exactly one navigation.